The level-select grid on the challenge screen keeps a redundant copy of each button's level just to use it in the click handler. That adds noise and a misleading comment. The code should read cleanly, and each button must still report its own level when clicked.

In the loop that builds levelButtons, level is computed as (i + 1) * 10 inside the loop body. A separate final int lvl is then declared, and its comment says the copy is needed so each lambda captures its own value. But level is already a fresh local on every iteration, and nothing visible in this block reassigns it; it is only read by getLevelColor, the label text and the handler. So it is effectively final, and the lambda can capture it directly. The copy is dead weight. This matches the same kind of tidy-up elsewhere, such as dropping tabName, finalNpcNameStr and unused locals, and using pattern variables for instanceof.

I capture level in the onLevelSelected callback and drop lvl together with its comment. The compiler enforces effective finality, so if level were ever reassigned the build would fail rather than misbehave. A check should confirm that clicking each of the ten buttons calls onLevelSelected with 10, 20, up to 100, and not the last value the loop produced.